Starting a recharge payment from the show-push screen no longer compiles. The payment activity's intent builder has been renamed and its related-post argument is now called differently, so the fragment's launch call must be brought in line so that users can pay to push a video again.

ShowPushFragment launches RechargePaymentActivity through a static intent factory, passing the product id, price, order number, whether the order was already requested, the product name, and draft identifiers. That factory is now called buildIntent, and the named argument for the related video has become videoId. Since the fragment still calls intent(...) and passes relatedPostIdArg, the call no longer matches. The activity stores that argument only when it is non-null, so an absent extra reads back as a null videoId.

The fix is to rename the call and the named argument and keep every value the same. A draft video still passes null and an existing video still passes getVideoIdArg(), so the draft-session check in the activity behaves as before. I am keeping named arguments rather than switching to positional ones, so the nullable videoId cannot be swapped with the draft strings that follow it. A test should check that a draft launch carries no video id but does carry the draft id and account key, and that a non-draft launch carries the video id.